The quiz's question store misbehaves when questions are being saved while other code reads them. Saving runs while reads come in, and a read can come back as an empty question, or never be answered at all. The save itself can also stop partway, so later questions go missing. Every read should always get an answer. Once a save finishes, each stored question should come back complete: its text, its video-view reward, and its answers with their rewards and which one is right. The quiz depends on this data being whole.

DbQuestionUtil has two private paths, writeIntoDb and readFromDb. Both take the database from SQLiteHelper.getInstance(context) and close it in their finally block. Since the helper hands out one shared database object, a read that finishes closes the database under a write that is still inserting, and the other way round. The loser fails inside its try. Its catch only logs, so a write stops partway and a read falls through with whatever it had. The finally blocks then make things worse. They call db.close() and, in readFromDb, cursor.close() without checking for null. If getting the database or running the query throws first, the finally throws a NullPointerException. That means readFromDb never reaches the point where it builds and sends its message, even though its doc comment promises that a message is always sent.

One option is to stop closing the database altogether, or to count open users of it. Either one changes the lifecycle of the helper's shared object, and other code may depend on that; it still needs a look. The smaller fix is to make writeIntoDb and readFromDb synchronized so they never overlap, and to guard each close with a null check. Locking on the instance works as long as callers share one DbQuestionUtil, which getInstance suggests. Anything that uses SQLiteHelper's database directly, outside this class, is not covered by the lock, and I should check whether such code exists. I will also update the writeIntoDb comment to say why it is synchronized.

Some edge cases remain. Reads that run before the write has stored their row still get a fresh, empty QuestionEntry, which is the documented behaviour. Reads now queue behind a long write rather than failing, and that is acceptable.

The test in VodTest builds 200 questions from JSON. Each has a distinct video_view_reward and two answers, and only the first answer is marked right. It stores them with setQuestions and fires 20 getQuestion(1, handler) calls right away. It first requires that all 20 reads are answered. The write sends no completion signal, so the test then polls question 200 until its content is non-null. Finally it asserts the content, the reward of 200, the second answer's reward of 8, and the right flags, so a write that stopped partway or a field that was dropped shows up.